The medicine reminder screen binding, OnboardingScreenBinding4, is built on the generic onboarding screen base class. AskMedicineReminder expects the views and screen variable of the activity_medicine_reminder layout under its own names. The binding should match that layout's base so the reminder screen binds correctly.

OnboardingScreenBinding4 extends OnboardingScreenLayoutBinding. It reads and writes the screen model through an inherited field called screen, both in executeBindings and in setScreen. AskMedicineReminder works with the view and variable names of the activity_medicine_reminder layout, so this binding has the wrong base class for that screen. I am moving it onto MedicineReminderBinding. That class declares the reminder layout's views, a protected @Bindable field mScreen, an abstract setScreen and a getScreen that returns mScreen. Because the field name differs, the read in executeBindings and the assignment in setScreen have to use super.mScreen and this.mScreen. The dirty-flag handling stays as it is: bit 1 marks that the screen was set, and the mask of 3 selects the bits that trigger work.

The constructor probably passes views up to the superclass. It needs to supply the eleven views in the order MedicineReminderBinding's constructor takes them, so I still need to check that. Any field references elsewhere in the body that use the old base's names also need checking. A test should confirm two things: after setScreen, getScreen returns the same model, and binding fills the reminder layout's title, subtitle and description views.